LoadPopularsUseCase still uses the project's own ListUtils helper to build its empty fallback list. The use cases are moving off that helper onto the standard kotlinx immutable-collections API. The result must stay an empty ImmutableList, so callers see no change in behaviour.

Today LoadPopularsUseCase returns the cached populars when that list is non-null and non-empty. Otherwise it calls repository.getPopulars(). On Result.Failure it returns ListUtils.emptyList(), and on Result.Success it maps the articles through the mapper. The only tie to the app.util ListUtils helper is that one empty-list call. SearchArticlesUseCase is being moved the same way, to persistentListOf(), so I am following that precedent and not keeping a thin wrapper of my own. persistentListOf() with no arguments gives an empty PersistentList, which is an ImmutableList, so the return type still fits.

The behaviour should not change. As the comment notes, a failure still yields an empty list, and that empty list gets fetched again on the next call. A test should pin down two things. Failure returns an empty ImmutableList. A non-empty cache skips the repository entirely. Whether ListUtils still has other callers needs a look before anyone removes it.